The generated data-binding classes for the video cover item and the other layout bindings override the library's binding lifecycle under the unclear names j(), d(), i() and v(). The code is hard to read and maintain. These hooks should carry their real data-binding names so the classes read like normal binding code.

Right now ItemVideoCoverBinding calls j() at the end of its constructor. j() sets mDirtyFlags to 0x1L and then calls v(). d() only clears mDirtyFlags, because nothing is bound. i() reports whether any dirty flag is set. These match the standard ViewDataBinding contract. j() is invalidateAll, d() is executeBindings, i() is hasPendingBindings and v() is requestRebind. The short names hide that. I'll rename them to those library names. executeBindings becomes protected, matching how the library declares it. The bodies and the synchronized blocks stay as they are, so behaviour doesn't change.

The same renaming has to happen across all the sibling bindings, such as FilterBinding, ReleaseFailBinding and the various *BindingImpl classes. It also depends on the base classes (CoverChooseBaseBinding and the others) probably extending a ViewDataBinding that really exposes these names. I still need to confirm that, so the @Override annotations compile. A test should check that a freshly built binding reports pending bindings. It should also check that after executePendingBindings, hasPendingBindings returns false.